Some local names in the login flow are confusing. The helper that stores the student list names its parameter `globalStudentList2`, which suggests a global or a second copy when it is just the list passed in. The intent that launches the main screen is called `intent0`. These leftover names make the code harder to read. They should be replaced with plain, descriptive names, and behaviour must not change.

In `initStudentInfo`, the parameter `globalStudentList2` receives the student list. It is handed to `myApp.setStudentList`. It is also converted with `UtilStatic.convertHashListToJsonStudenInfoList`, once for `myApp.setStudent` and once for the "studentsinfo" entry written through `UtilsSP.put`. The name is misleading because the method is static and the value is only a parameter, not a global. I'll rename it to `studentList`. Inside the method, `stuList` is read back from `myApp.getStudentList()`, and I leave that name and logic alone. In `startWeiJiaXiaoAcitvity`, `intent0` is the only intent, so it becomes `intent`.

Both names are local or parameter names, so callers do not change. The only risk is missing an occurrence, which the compiler would catch. The same kind of cleanup is happening in other classes at the same time, so I stay consistent with that: names only, no logic changes. No behavioural test is needed. A successful build and one login that lands on `MainActivity` with the student data stored is enough.